In the listings network controller, both `searchListings` and `searchTotalHits` hold their Retrofit callback in a variable named `c1`. The name says nothing about which callback it is, so a reader has to check the constructor to tell the results callback from the count callback. I'd like these variables to have descriptive names, with no change in behaviour, so the code is easier to maintain.

Both methods build a `Callback<JsonObject>` and store it in `c1`. They then call `enqueue` with it on `ListingsSearchService().searchListings(jsonQuery, apiExtension)`. In `searchListings` the callback is a `SearchResultsCallback` that wraps the caller's `SearchCallback` and the search params. In `searchTotalHits` it is a `SearchCountCallback` built from `onFailure` and `onSuccess`. The shared, meaningless name hides the difference. I'll rename the first to `searchCallback` and the second to `countCallback`, so each one says what it handles. These are locals, so nothing outside each method is affected. This goes with similar work elsewhere that replaces names like `obj` with names that say what the value holds.

I am not touching the `!!` fallback on the API extension or how the query JSON is built. The rename shouldn't change behaviour, and those are separate concerns. No new test is needed. Existing tests that check which callback handles a search or a count request should still pass as they are, and the build compiling confirms every use of the old name was updated.